The loop in PriorityCallable that folds every claim's priority into maximumPriority is hard to read. It copies values into throwaway temporaries named p1 and p2, which hide what is being compared. It should read plainly, with no change to which priority wins.

Inside the synchronized block over claim.manager.claims, each iteration copies maximumPriority into p1 and c.claimPriority into p2. If p2 is null, or p1's number is less than or equal to p2's, it overwrites p2 with p1, then assigns p2 back to maximumPriority. So a null claim priority is skipped, a lower number replaces the current value, and a tie keeps the current value. Lower numbers probably mean higher priority, which fits the name. The p1 alias adds nothing, and p2 reads as if it were symmetric with p1 when it is really the claim's priority.

I'll drop the p1 alias, compare against maximumPriority directly, and rename p2 to claimPriority. I'm keeping the existing conditional rather than rewriting it some other way, because that makes it easy to check that the null handling and tie handling stay identical. One existing behaviour remains: a null maximumPriority would still throw on getNumber. Tests should pin down three things: null claim priorities are ignored, the smallest number wins, and ties leave the value unchanged.